The settings screen calls into the library, path and reader helpers through names that say nothing, such as single-letter classes and methods like `iV`, `oT().ai` or `tk`. Nobody can tell from reading it what resetting the reader state or clearing the cache actually touches, so it is hard to review or change safely. The call sites should use the readable names that now exist for the same operations, as the bookshelf screens do. Behaviour must stay the same: storage listing, multi-card handling, reset, back navigation and cache clearing.

Today the settings activity mixes readable calls, such as `Library.getInstance().clearRecentBooks()`, with opaque ones. The SD card path comes from `org.geometerplus.a.a_2.iV()`. Resetting the reader state calls `e.oT().ai(true)` and `am(true)`. Going back calls `ui.android.a.b.tk()` and casts the result to finish it. Clearing caches pokes `ui.android.a.e` through `ye()`, `yg()` and `b(null)`. The storage manager's multi-card query is `getMultiCards()`, although it returns a boolean. None of this is wrong at runtime, but the meaning of each call has to be guessed.

The same helpers are being given real names across the project. The bookshelf adapter, the shelf activity and the shelf view move to the new names for the same calls. These include `AppPaths.getSdcardPath()`, `AndroidLibrary.getInstance()`, `Library`, `Book` and `TextResource`. This file has to follow, or it stops compiling once the old names go. So I map each call one to one. `iV()` becomes `AppPaths.getSdcardPath()` and `tk()` becomes `AndroidLibrary.getInstance()`. The `ye`/`yg`/`b` trio becomes `ReaderBootstrap.getInstance()`, `getCachedModel()` and `setCachedModel(null)`. `getMultiCards()` becomes `isMultiCards()`, the usual boolean getter form. The bookshelf adapter imports now list `Library` where the old `library.e` import was, which probably means `e.oT()` was the library singleton. So the two reset flags become `Library.getInstance().setSyncing(true)` and `setCheckUpdatesNow(true)`. I should confirm those two map to what `ai` and `am` did before relying on it.

I keep the change to plain renaming rather than tidying logic while I'm in here. In the cache-clearing path, `ReaderBootstrap.getInstance()` is called twice and its result is thrown away. Dropping those calls is tempting, but they may have an initialising side effect, so I keep both exactly where they are. The fully qualified names stay too, matching the rest of the file and the sibling activities, and I don't add imports. Keeping the form the same keeps the review a pure name check.

I'm also adding a package-private `settingsDialog` field, initialised to null, next to `noSdDialog`. Nothing in this class reads it yet. It is probably meant for other classes in the package, the same way the shelf activity is loosening `getSelectedStoragePath` to package access. I need to check that whatever uses it tolerates the null default.

The branches that depend on these calls keep their exact conditions. `initMediaFilter` builds the single-card filter when `isMultiCards()` is false. `loadStorageList` splits the colon-separated volume list only in the multi-card case. The "C" entry with the SD card path is added only when `defaultStorageStatus != 4`. The select-storage button and its description are hidden when there is one card. `resetReaderState` still returns 0. `doBackPressed` still null-checks the `AndroidLibrary` instance before casting and finishing it. The cache path still calls `System.gc()` twice after clearing the cached model. I also need to find any remaining callers of `getMultiCards()` elsewhere, since that rename reaches beyond this file.

A test should pin the behaviour, not the names. On a single-card setup, the storage list should hold one "C" entry whose path equals `AppPaths.getSdcardPath()`, mounted, type 0. It should be absent when the status is 4, and the selector should be gone. On a multi-card setup, the list should follow the volume list. After `resetReaderState`, it should return 0, the recent books should be cleared, and the rebuild, syncing and check-updates flags should be set. After clearing caches, `ReaderBootstrap.getCachedModel()` should be null.